The package-manager helper that turns app components on and off still logs through `Logger2` from the in-house `worklog` package. It should use the WorkManager library logger, `androidx.work.Logger`, like the other work utilities. One logger means consistent tags and log routing. It also lets us drop the custom logging shim. What gets logged and when a component's state changes should stay exactly as they are.

Right now `PackageManagerUtils` takes its logger from `Logger2.getInstance()` and builds its static `TAG` with `Logger2.tagFor("PackageManagerHelper")`. The enable/disable method compares the requested state against `isComponentEnabled(getComponentEnabledState(...), false)`. If nothing would change, it logs a skip message and returns. Otherwise it calls `setComponentEnabledSetting` with state 1 or 2 and the DONT_KILL_APP flag, then logs the new state. Any exception is caught and logged with the throwable, never rethrown. The sibling utilities are being moved onto `androidx.work.Logger`, which offers `get()` and `tagWithPrefix()`. So the plan is a direct swap: `Logger2.getInstance()` becomes `Logger.get()`, and `Logger2.tagFor` becomes `Logger.tagWithPrefix`. The `debug(tag, msg)` and `debug(tag, msg, throwable)` overloads map one to one.

I'm not wrapping the library logger in a new facade. That would only bring back the indirection we want gone. The local variable name `logger2Companion` can stay, only its type changes. Control flow, the state values, the flag and the message text all stay as they are, including the missing space before "could not be". A test should check that `TAG` comes from `tagWithPrefix("PackageManagerHelper")`. It should also show that nothing is written when the state already matches, that the skip message goes to the WorkManager logger, and that an exception from the package manager is logged and not thrown.